Three problems in the local document database need fixing. Searching or counting a tag also picks up documents whose tags merely contain that word: a document tagged "myhome" shows up under "home" and adds to its count. When a page is moved from one document to another, its Drive copy is not reliably queued for deletion, so stale pages can remain in Drive. And after upgrading from the previous database version, saving and reading documents can fail because the older documents table lacks the PDF password and margin columns. Tag matching should be exact, moved pages should be queued for Drive deletion, and upgrades should keep documents working.

Tags live on each document in the `tags` text column as a joined string, and `getDocsByTag` and `getTagCounts` probably match a tag with a substring-style `LIKE '%tag%'`. That explains why "home" matches a document tagged only "myhome". The fix is to compare whole tokens. I can either bound the pattern with the separator on both sides, or read each document's tags, split them, and compare for equality. The token approach has to cover a tag at the start, in the middle, at the end, and as the only tag. Splitting in Java is simpler to get right than a set of LIKE patterns. I also need to check how `setDocTagsAndUpdate` joins the tags, so that searching and counting use the same separator. The test inserts "home", tags a document only with "myhome", and expects `getDocsByTag("home")` to be empty and the count for `new TagTable(0, "home")` to be 0. That last check relies on `TagTable` equality going by name, which I should confirm.

For moving a page, the move screen deletes the page row and then creates a new one in the target document. The Drive file under the old sync id has to go into the sync-delete queue, or it stays in Drive. I want a database call that takes the `FileTable` being moved and records its sync id, and I'll name it `insertSyncDeletePage`. It must read the sync id from the object it is given and not look the row up again, because the row is already deleted by the time the screen queues it. The test sets `setSyncId("drive-a")` only on the in-memory object, deletes the page, queues it, and expects exactly one `SyncDeleteTable` whose `getDeleteId()` is "drive-a". A page with no sync id was never uploaded, so it probably should not be queued at all.

For the upgrade, older installs have a `docs` table without the PDF password and margin columns, but the insert and read paths now use them. `onUpgrade` has to add each missing column with `ALTER TABLE docs ADD COLUMN`, using defaults that match a fresh install. It should check the columns that already exist (for example through `PRAGMA table_info`) so that running the step twice does not fail. The test needs `DB_VERSION` and `onUpgrade` to be reachable from the test package. It rebuilds `docs` as the old schema, upgrades from `DB_VERSION - 1`, then saves a document and reads it back by id.

The test file needs imports for `SQLiteDatabase` and `SyncDeleteTable`. The move screen itself, outside this file, has to call the new queueing method right after deleting the page. I keep the move test to the database sequence the screen performs, so it stays independent of the UI.

Together, the three tests pin down exact tag matching, the queued delete id, and a successful save and read after upgrade.